AvailableValueHandler and many other handlers and effects still type their state against app.compose.scope.MutableState rather than Compose's own androidx.compose.runtime.MutableState. That leaves them out of step with the rest of the Compose code. They should all use the real Compose state type so the pieces fit together consistently.

AvailableValueHandler stores a state field typed as app.compose.scope.MutableState, and its constructor takes a parameter of that type, next to availability, settings and onValue. The same alias appears in many sibling handlers, such as AvailableSmsToggleHandler, NotificationsToggleHandler and NotificationsSectionLambda, and in the band, calorie and workout files. Those siblings pass state into Compose functions like NotificationsComposables.AppsContent. So the alias is probably just a name for Compose's runtime MutableState, and it makes these files harder to read.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. I am not adding a wrapper or an adapter, because the other files move to the same type in the same sweep and nothing needs converting. The class's behaviour does not change. Every caller that builds AvailableValueHandler has to pass the Compose type, so that needs a check. A compile of the whole module is the real test. Beyond that, a small test could confirm that the handler stores the exact state instance it was given.